Events published to the event service sometimes never reach their listeners. This happens when an event arrives just as the background dispatcher finishes draining the queue. It can also happen when a listener subscribes or unsubscribes while an event is being delivered. Every queued event should reliably reach the listeners registered for it.

The dispatcher's run loop polls getEventQueue() until it looks empty and then sets isDispatching() to false. A producer that enqueues after the emptiness check but before the flag is cleared probably sees dispatching still true and does not start a new run. That event then sits in the queue until some later event happens to kick off dispatch. To close that gap, I wrap the drain in a loop. After clearing the flag, the dispatcher checks the queue again, and only if it is non-empty does it try compareAndSet(false, true). That way it restarts only if no other dispatcher has already claimed the work. This also keeps the single-dispatcher guarantee without adding locks around enqueueing.

Separately, notifyListeners iterates the live listener set. A listener that registers or removes listeners inside onEvent can likely cause a ConcurrentModificationException. That exception would probably be thrown from the loop outside the catch and skip the remaining listeners. Iterating over a HashSet copy avoids this. A test should verify that an event enqueued during the flag-clearing window still gets delivered. It should also check that a listener which unsubscribes itself during onEvent does not stop the other listeners from running.